The probation message handler no longer matches the APIs it calls. The weak-reference handler base, the probation state interface, the listener callback and the service's state-holder accessor have all been renamed, and the service's own public methods are being renamed in the same pass. The handler is still written against the old names, so it no longer builds. I want it aligned with the current API so the service compiles and behaves as before: start, resume, pause, cancel, query and direct-run messages each still reach the current state or listener, and messages that arrive after the service is gone are still dropped.

Today the handler overrides the old base hook and dispatches on msg.what. Start and resume both cast msg.obj to IProbationaryState and call start(). Pause calls pause(), and cancel calls cancel(). The query action reads two flags from the bundle, gets the current state through service.stateHolder.currentState(), and forces softLeadQuery to false for an Error or Idle state that is not usable. It then either attaches the listener to a state that is not usable or calls onResult(false) on the listener. The direct-run actions assign isDirectRun on the state. Every one of those members except cancel() has been renamed elsewhere, so this file is now the piece that breaks the build.

I am keeping this a mechanical remap rather than reworking the handler. The override becomes handleReferencedMessage. start() maps to advance() and pause() maps to markFinished(). The isUsable checks become isFinished, and addListener becomes notifyListener. onResult becomes onPendingChanged, and assigning the direct-run flag becomes a setPending(...) call. The accessor becomes getStateHolder().getCurrentState(). The null-service early return, the ordering of the branches and the bundle defaults stay exactly as they are. A missing bundle or key still means false for direct run, and the unset action keeps its safe cast, so a wrong obj type is a no-op there. The query action still hard-casts to OnProbationaryListener. The service now calls its own turnOn instead of turnOn2, and it still posts messages 2, 5 and 6 for ready, query and error.

One thing I cannot settle from the names alone is whether each pairing keeps its meaning. The clearest case is pause mapping to markFinished and "not usable" mapping to "not finished". I should check those implementations before relying on the query and pause branches behaving as they did. The comment about resume restarting through start() will also be stale afterwards and probably wants updating.

Tests should cover several points. A message sent after the service is collected does nothing. Start and resume both advance the state. Pause and cancel hit the intended members. The query action registers the listener only on an unfinished state and otherwise calls onPendingChanged(false). An unfinished Error or Idle state clears softLeadQuery. For the direct-run actions, setPending should get the bundle flag, false when the flag is missing, and false on the unset action.